The command channel's send thread can hang when a command is queued between its emptiness check and its wait, because the notification is lost and the command sits unsent. Separately, the receive loop keeps retrying after an IOException on a broken stream. Both should be fixed.

The send thread's run loop checks commandQueue and urgentQueue for emptiness while holding only the commandQueue lock. It releases that lock and only then takes the sendThread monitor and calls wait. If a producer enqueues and notifies sendThread in that gap, the notify arrives before anyone is waiting. The thread then sleeps with work pending. The fix is to take the sendThread monitor first and do the emptiness check inside it, so check-and-wait is atomic with respect to notification. This probably relies on producers notifying while holding sendThread's monitor, which I still need to confirm in the enqueue paths. The nested lock order is sendThread then commandQueue, so the enqueue code must not hold commandQueue while reaching for sendThread, or it could deadlock. A test should enqueue concurrently with an idle sender and confirm every command is sent.

In the read loop, an IOException from inputStream.available() or a read means the stream is broken. Right now it falls into the generic Exception handler, and the surrounding loop probably retries. I'll add a dedicated IOException catch that logs and breaks out, and leave other exceptions handled as before.